There is no way to cancel every notification the plugin has scheduled, because nothing keeps track of which ids were scheduled. Callers need a reliable "cancel all" so stale daily reminders can be cleared. The daily repeat also loses its callback, colours and id.

Right now PushUtil builds a PendingIntent keyed on mId with FLAG_UPDATE_CURRENT and hands it to AlarmManager. After that the id is only held in AlarmManager. AlarmManager has no way to list pending alarms, so cancelling all of them means knowing every id up front. I will record each id in a small SharedPreferences-backed Storage at the point the PendingIntent is created. Using mContext there keeps it next to the scheduling call. A string set avoids duplicates, so rescheduling the same id does not grow the list. The catch is that getStringSet's returned set must not be mutated, so I copy it before adding. Clearing ids when they are cancelled is probably needed too and still needs a look.

The reschedule in AlarmReceiver currently goes through the static PushUtil.mContext and a hard-coded id of 1. The next day's alarm therefore lands under the wrong id, and it depends on a PushUtil already existing in the process. It also drops the callback, mColorDes and mColorTitle. I will pass the receiver's context and mId and set those three fields, then correct the mContext comment, which mentions AlarmReceiver reading it. A test should check that after an alarm fires, the rescheduled alarm keeps its original request code and the stored id set contains it.